Room and rollin detail screens show afternoon times wrongly. A room valid from 12:00 or a rollin leaving at 12:30 shows up in the morning, as AM. Users need departure and validity times shown correctly. The UI tests should cover a time from noon onward.

RoomDetailFragment and RollinDetailFragment parse backend timestamps with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. With no AM/PM marker, a parsed "12:00:00" probably becomes midnight and is then shown as 12:00 AM by the "hh:mm aa" output format. Hours 13–23 probably only survive because of lenient parsing. The fix is to parse with HH, since the backend sends 24-hour times. The output pattern stays as it is, because hh plus aa is correct for display.

In this offer test, the passenger's room currently starts at date(2, 8). That morning hour hides the bug. I'll publish the room from date(2, 12) instead and assert that frg_room_dtls_tie_valid_from ends with ", 12:00 PM". Noon is the edge case that breaks under hh. RollinJobsTest needs the same kind of coverage with a 12:30 departure, checked on the rollin date field.